Deleting a conversation from the conversation list, by long-pressing it and choosing "delete", should remove the conversation's stored messages as well as its row. It is not enough for the row to vanish while the messages stay on the device, so reopening a chat with that user would bring the old history back. The private chat tests cover arriving messages but not this deletion path, so nothing guards it. I want a test that pins down that, after deletion, the messages are gone and the row no longer shows.

The existing tests in PrivateChatActivityTest log in through ImUtil, deliver messages with ShadowConversationManager.deliver and wait on adapter state with SignedInApp.await. None of them goes through the conversation list in MainActivity, where a long-press opens a menu whose order is report, block, delete, cancel. So whether "delete" clears the local messages of a conversation, or only removes the list row, is unchecked. I still need to read the delete handler to see what it calls on the conversation.

The test starts MainActivity with the "jump" extra set to 2 so the conversation list is showing. It logs in, delivers a text from "2000" and waits for the list to show it. Then it calls the ListView's long-click listener directly on the last row. I take the last row and not index 0 because the list may hold other rows above the new conversation. It then picks position 2 from the list_dialog_lv of ShadowDialog.getLatestDialog(). Deletion probably completes through a callback, so the test waits until ShadowConversation.kept("2000") is empty instead of checking straight away.

The test must pin two results: the messages kept for "2000" are empty, and the list no longer shows "hi from 2000". The second check needs assertFalse, which the test class does not import yet, and the dialog lookup needs the ShadowDialog import. If the menu order changes, position 2 will point at the wrong item, so the comment in the test names the order.